When the favorites list is in edit mode and the group view is hidden, the edit button still shows the plain "edit" icon. Users get no visual sign that they are already editing or how to finish. The button should show a "done/complete" icon while editing and the normal edit icon otherwise, both when the view first opens and when it refreshes.

In MdlgFavoriteView there are two places that pick the icon for editFavoriteListImg: the show path and the update path. Each has two branches. One branch sets videoplay_favorite_list_edit_press and makes favoriterGroupViewLl visible, and I leave it alone. The other branch hides favoriterGroupViewLl and always sets videoplay_favorite_list_edit_selector, whatever flag says. Yet flag is what the adapter gets as its edit state, through the constructor on show and through updateFavouriteView on update. That is the cause: the icon ignores flag in that branch.

The smallest fix is to choose the drawable from flag inside that else branch. Edit mode gets a complete-style selector and normal mode keeps the existing one. Both paths must change, or the icon goes stale after an update. The same class exists in another file with identical logic and needs the same edit. The complete selector drawable probably has to be added, with pressed states to match, and that still needs a look. A test should show and then update the view with flag both true and false in the hidden-group branch, and check which image resource is set each time.